The callback that ad listeners fire when an interstitial has run its course is called `onComplete`. That name does not say what finished. It should be named after the ad closing, to match the listener vocabulary used elsewhere. Every listener and every screen that waits on the callback needs to use the same name.

In this listener, each of the three terminal paths does its bookkeeping and then calls `callback.onComplete()`. Those paths are a load failure, a normal close, and a show failure. The bookkeeping is `BaseActivity.onInterstitialFinished()` on the close and show-failure paths, plus advancing `AdsUtility.activityIndex` modulo `activityCount`. Callers read `onComplete` as "the ad is over", so I want the method named `onAdClosed`, in line with the `onAdClosed` the GG listener surface uses. I'm doing a straight rename rather than keeping `onComplete` as an alias. An alias would leave two names for one event, and the implementers would drift apart.

The rename has to reach every caller in one go: `InterstitialLoadCallback`, both splash dismiss/close listeners, `AdDismissListener`, and the GG splash and fallback listeners. It also has to reach the stale comment in `SplashCloseListener`. The ordering stays untouched: in this listener, bookkeeping first, then the callback.

The name is still slightly loose, because load and show failures fire it too, meaning "ended, or none shown". A test should check that each path invokes the callback exactly once, after `activityIndex` has advanced.